In DialogUtils, the private helper called when the user taps the delete button is named as if it starts a scan. It does not start one; it leads to confirming the deletion of the selected files. Rename it so the name says what it does, because the current name misleads readers and reviewers.

Right now the deleteFiles click listener calls startDeleteScan, passing the selected files, the dialog, the media type, the context, a fragment manager, and the view. A comment next to the fragmentManager lookup refers to startDeleteScan's precondition that the context must be ScanFileActivity or the other activity. From the call site, the helper's job is to handle the delete tap and ask the user to confirm. "Scan" in its name suggests it kicks off file scanning, which makes the delete flow harder to follow. I'll rename it to showDeleteConfirmation. Adding a wrapper or a comment would leave the misleading name in place.

The function is private to the DialogUtils object, so the only places to update are its declaration, the click-listener call, and the comment that names it. I'll rewrap that comment because the longer name makes the line too long. Behaviour and the parameter list stay the same, so no new test is needed. The existing build and any delete-flow tests should still pass.